The feed setup bucket screen still relies on the in-house `collections.ListUtils` helper to read the bucket at a given index from the feed plan queue. Other screens are moving off this helper onto the standard Kotlin collection functions. This screen should do the same so the helper can eventually go away. Its behaviour must not change: an index past the end still means a new bucket with no name.

When the bucket screen is set up, `FeedRegistrationSetupBucketFragment` calls `ListUtils.getOrNull(bucketIndex, feedPlanQueue)`. It casts the result to `FeedingBucket` and pushes that bucket's name, or null, into the detail view model's `name` LiveData. The comment above the call relies on getOrNull giving null for an index past the end, which is how a new bucket starts empty.

I'm switching the call to `kotlin.collections.CollectionsKt.getOrNull`, the same library several other classes are now moving to for `first`, `toList`, `joinToString` and `plus`. The argument order flips: the Kotlin extension takes the list first and the index second. Swapping them by mistake would not compile here, since the arguments are a list and an int. Kotlin's getOrNull also returns null for a negative index, which is probably harmless because bucket indices start at 0.

The `ListUtils` import goes and the `CollectionsKt` import comes in. The `loading` flag logic stays as it is. A test should check three cases: an index inside the queue gives that bucket's name, an index equal to the queue size gives a null name, and loading stays false only for index 0 with a queue of at most one item.